The change-password screen and several other activities, dialogs and fragments look up their views through a resource class named R.id_2 instead of the standard R.id. That reference is unclear and does not match how the rest of the code, for example the loading view in some activities, already looks up views. Every view lookup should use the normal generated id class so that the app builds and these screens find their views reliably.

In ChangePasswordActivity, setToolbar fetches change_password_toolbar, and the view-lookup method fetches the description text, the account and password edits and their layouts, the change button, the two eye buttons and loading. All of these go through R.id_2. Some other activities already call R.id.loading in the same method as R.id_2 lookups, which suggests the ids live in the ordinary generated R.id class. It is unclear what R.id_2 is, and leaning on it makes the build fragile. The fix is to point every lookup at R.id and leave the id names unchanged. I prefer this to keeping some alias class around, because the layouts probably already declare these ids normally, so nothing else has to stay in sync.

This cannot be done one file at a time. The same pattern appears in RegisterByStepActivity, LibraryLoginActivity, OutSideIPLoginActivity, LoginChoiceActivity, SettingTermsOfServiceFragment, MyDialog and NotInAreaWifiDialog, and probably in more places, so I will search the whole project for every R.id_2 use. I should also check that each id name actually exists in the matching layout XML. A test should inflate the change-password screen and assert that each looked-up view is non-null. The most important are the toolbar, because setSupportActionBar depends on it, and the edit fields and buttons that the listeners use.